Long-pressing an app in an open folder window, or in the app drawer, gives haptic feedback and closes the window or drawer, but then nothing happens. The app is not picked up, so it cannot be dragged out of a folder or from the drawer onto the home grid. Long press should start a real drag from where the app sits on screen. An app dragged out of a folder should leave that folder when it lands. The folder window should also open out of the folder icon it was launched from, instead of popping up in the middle of the screen.

Right now FolderWindowView draws everything inline. There is a full-screen scrim that fades with the shared `scale` Animatable and closes on tap. On top of it sits a centred card at 90% of the width, which scales and fades from its own centre. The card has a title row with an "Apps" button (only while editing) and an Edit/Done toggle, then a FlowRow of app labels. Each label keeps an android Rect of its window bounds, updated in onGloballyPositioned. On long press it fires haptic feedback and calls onLongPress with a copy of that Rect. So the bounds already reach the caller. The trouble is that GridHome's lambdas ignore both arguments (`_: AppInfo, _: Rect`), for the folder window and for the drawer alike. They close things and stop there.

The fix in GridHome is simple. Both lambdas need to turn the app and rect into a DragState. I'll add a small `appDrag` helper that builds a new App GridItem with a fresh id. Its touch point is the rect's centre, its grab offset is that centre minus the top-left corner, and it keeps the rect's width and height. The source is `Src.Drawer` for the drawer and `Src.Folder(id)` for the folder, so `placed()` can take the app out of the folder when it lands. I still need to check that `placed()` handles a Folder source for a freshly created item the way I expect.

For the window itself, I want it to grow out of the folder icon. `origin` (GridHome passes `folderFrom`) is already a parameter, but this layout never uses it. The window also gets an add tile in the grid instead of the title-row "Apps" button. That is enough layout and animation work that I'd rather move the body into a separate FolderWindowContent composable than keep growing this function. It will sit next to the existing `folderWindowClose` helper. I'll wrap it in BoxWithConstraints so it knows the available size when placing the card relative to the origin. I'll also pass LocalDensity for converting between px and dp.

Because the content has to write `editing`, `closing` and `showApps`, delegated `var`s are not enough. I'll hold each as an explicit MutableState: `editingState`, `closingState`, `showAppsState`. The local `var ... by` names stay as they are, so BackHandler and the picker sheet still read and write the same state. `closingState` matches the `closingDelegate` parameter of `folderWindowClose`, which guards against a second close while the animation runs. I'll shorten that close tween from 200 to 170 ms so the window gets out of the way faster once a drag begins.

The content will probably report bounds as a float rect. At the call site I'll truncate each edge with toInt to build the android Rect, as the old onGloballyPositioned code did, and create a new Rect on every long press so the caller's copy never changes under it. Launching an app on a plain tap should work as before, so FolderWindowContent needs to keep that path. Hidden apps and keys missing from `byKey` are still filtered out before `apps` is passed on.

A test should long-press an app in an open folder and check three things. The window closes. A drag starts whose item is a new App item with the app's key and source `Src.Folder(id)`. Its start point is the centre of the pressed tile's window bounds, and its grab offset is half the width and height. After dropping it on the grid, the app should be gone from the folder's key list. The same check applies to the drawer with `Src.Drawer`. A second test should confirm that tapping the scrim and pressing back still close the window, and that back leaves edit mode first when editing.